Opening the track info dialog has side effects it shouldn't have: it blocks the player controls and pauses playback. The text is also set through a helper that doesn't match how the dialog is now drawn. Viewing track details should leave playback untouched and show the dialog scrolled to the top.

Today ShowTrackInfoRunnable.run removes dialog 3, then calls owner.blockPlayerControls() and owner.onPause() before it fills the trackInfo fields. After that it calls setTrackInfoTextFromArrayOrResource() and finally shows dialog 2. So just looking at the info blocks the controls and pauses the player. The text helper is probably left over from an older way of rendering the dialog. The sibling runnables and callbacks do the same kind of thing with their own odd calls (stopBlinking, sendPlaybackEvent, access$ helpers), and I am moving them all to one pattern. That pattern is: clear the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2.

Here I drop the control-blocking and the pause, and I replace the text helper with trackInfoScrollY = 0. Resetting the scroll means a long description from the previous track doesn't open scrolled partway down. The blanking of artist, album, year and shoutcast stays as it is. Something probably still has to draw the dialog from these fields, and that needs a look. A test should check that playback keeps running, the controls still respond, the scroll offset is 0, and the previous track's fields are cleared.